In the notification scheduling code, the map of extras built for each alarm is held in a local named `m`. That name says nothing about what the map is. The same four-line block appears in four places: both the first-time branch and the per-time loop, in both scheduling paths. Readers have to trace the map down to the `setAlarmTimer` call to learn that it carries the intent extras. I want these locals to have a name that says what they hold. Nothing else should change: the keys, the values, the alarm ids and the error handling stay exactly as they are.

Right now, every place that schedules an alarm builds a fresh `HashMap<String, Serializable>` in a local called `m`. It puts `obj.type` under "KEY_NOTIFY_ID" and the result of `NotifyObject.to(obj)` under "KEY_NOTIFY". It then passes the map to `AlarmTimerUtil.setAlarmTimer` with the action "TIMER_ACTION". There are four such sites. Two are in the path that increments a counter `i` and uses it as the alarm id. The other two are in the path that uses `obj.AlarmID`. Each path handles `obj.firstTime` when `obj.times` is empty, and otherwise handles every positive `t` in `obj.times`.

The problem is only readability. `m` hides that the map is the set of extras the alarm will carry. I'm renaming it to `extras` at all four sites. I'm doing the same kind of renaming in other classes in this pass: `i` becomes `key` in the remote-config loop, `sandbox` becomes `environment` in the Adjust setup, `days2` becomes `dayBits`, and `keyi` becomes `dayBit` and `set1` becomes `keyValues` in the Firebase code. I could also pull the repeated block into a helper that builds the map, since the four sites are nearly identical. But the sites differ in when `i++` runs and in which id they pass. The existing comment notes that the counter moves only after `NotifyObject.to` returns, so an `IOException` leaves the id unused. Moving map construction into a helper risks muddying that ordering, and it is a bigger change than a rename. I'm keeping each block inline.

The edge cases are about keeping behaviour identical. In the counter path, `i++` must still come after both `put` calls and before `setAlarmTimer`, so the catch for `IOException` still leaves the counter untouched on failure. The key strings "KEY_NOTIFY_ID" and "KEY_NOTIFY" must stay exactly the same, because whatever reads the extras probably looks them up by those literals. Each map is declared inside its own `try` block. So renaming `extras` cannot collide with the other three maps, and one iteration's map is never reused in the next.

Nothing outside this file needs to change for this rename, because the variable is local. The `setAlarmTimer` signature and the `NotifyObject.to` contract stay as they are. I'll make sure all four occurrences are changed, including the uses inside the `setAlarmTimer` calls, so the code compiles.

No new test is really needed for a local rename, but existing coverage should still hold. A test would schedule a `NotifyObject` with only `firstTime` set and one with several `times`. It would assert that each alarm gets both extras with the expected values. It would also check that in the counter path the ids are consecutive and skip nothing when serialisation succeeds.